The watch-record model exposes each field under two names. One set matches the stored data: watch episode, episode id, watch time, vid, video URL, playkey and play URL. The other set of aliases, such as category, count, timestamp, type, author, description and remark, does not describe what is stored. Callers should use the meaningful names everywhere, and the confusing aliases should be dropped so that watch-progress code reads correctly.

In the watch records adapter, the episode label comes from article.getCategory(), and the "上次观看至" text formats article.getTimestamp() cast to int. In Article, getCategory() just returns watchEpisode and getTimestamp() returns watchTime. So the row already shows the right data, but anyone reading it would think it shows a category and a creation time. The clean fix is to call getWatchEpisode() and getWatchTime() directly and remove the aliases from Article. Keeping them as deprecated wrappers would leave the ambiguity in place.

Once the aliases are deleted, every caller has to move over or the build breaks. That includes DetailActivity's button text, DownloadFinishedAdapter's progress matching, PlayerActivity's resume and insert paths, DetailCollectListener and DatabaseManagerTest. Other callers probably exist too, and a compile will find them. Behaviour should stay identical, including the int cast. The tests should confirm that insert and read round-trips through the canonical getters return the same vid, episode id and watch time.